The diary detail screen does not build against the current shared fragment base class and audio player helper: its constructor argument and its call that clears the selected recording no longer match what those classes expose. It needs to compile again and keep the same behaviour.

DiaryDetailFragment passes its flag to BaseFragment by the name showTabs. Other fragments name the same argument differently, for example requiresMainMenu in GoalsFragment, so the name probably does not match the real parameter. Passing the value by position, false as NoteItemFragment already does, avoids tying the call to a name at all. In onDestroyView the fragment calls PlayerHelper.setSelectedFile(null). The helper most likely exposes selectedFile as a property, so I assign null to it directly. Stopping the player right after stays as it is.

Renaming the BaseFragment parameter instead would break every fragment that uses the other name, so positional is the smaller fix. Behaviour must not change: tabs stay hidden, and leaving the view still clears the selection before stopping playback. NoteItemFragment already has the same PlayerHelper edit. The test that matters is that the module compiles and that leaving the screen stops audio.